External theme files (icons.bin, backgrounds.bin, toggles.bin) sit in a themes folder on shared storage, and the bar reads them with plain Java deserialization. Whatever class a file names is created while it is read, even when it is not a theme object at all. Only the three theme classes should ever be read from these files. Any other content should be turned away before it is built, and the bar should fall back to the built-in look. Separately, picking a picture should also work from providers whose rows carry no file path.

Today `load_external_theme` in `BarService` and `load2APP` in `OptionsThemes` open each theme file with a bare `ObjectInputStream` and cast the result of `readObject`. The cast comes too late. By then the stream has resolved and built whatever class the file describes, and that class's own `readObject` hook has already run. Also, `inn.close()` is only reached on success, so a failed read leaves the stream open.

I'll subclass `ObjectInputStream` and override `resolveClass` so it accepts only the names of `ThemeIcons`, `ThemeBackgrounds` and `ThemeToggles`, throwing `InvalidClassException` for anything else. Catching a `ClassCastException` afterwards would not help, because construction has already happened. I'll use the new stream at all four read sites and put each one in try-with-resources. The existing catch blocks swallow the exception, so a rejected file leaves `bgs` or `tggs` as the fresh instance that was just made, and the built-in backgrounds and toggles apply. `theme` is simply left unassigned. One thing still needs a look: if any theme class has fields of other serializable types, those classes also go through `resolveClass` and would be turned away too.

The test should write a valid icons.bin next to a toggles.bin that holds a different serializable class. That class records in a static flag whether its `readObject` ran. The test then asserts that the icons still reach the bar and that the flag stays false. I'm also changing the test `Gallery` provider so it behaves like a document provider. Its rows will hold only `_display_name`, with no path column. That way the picture-picking test covers the case where the picker must open the URI through `openFile` and cannot rely on a file path.